The firmware build numbers that switch on Dash2 features (routes, page editing, firmware updates) are written inline as bare numbers, and Dash1's L10 model cutoff is also a bare literal. These thresholds should be named and kept in one shared place so they are easy to find, understand and adjust.

Today Dash2 adds features to featuresList by comparing build against the literals 5766, 6336 and 1000000000. The last one carries only a "1e9" comment, and nothing in the code says why it is that large. Dash1 likewise checks build against 3043 to pick "L10" over "D1". The numbers describe device and firmware facts but are scattered in subclasses. I'll move them to named constants on TPDevice, which both classes can reach, rather than a companion object in each subclass. That keeps the device thresholds together and lets the names state their purpose.

The behaviour must not change. Each comparison stays >=, each feature keeps its threshold, and the null-build path still adds nothing. A test should pin the boundaries: builds 5765 and 5766, 6335 and 6336, and one just below 1e9. For Dash1, 3042 should give "D1" and 3043 should give "L10".